Settings are read and written by literal key strings such as "waznosc_cen", "typ_listy_wyszukiwarki", "waluta", "login_email" and "haslo", and each call site repeats its own default value. The same keys appear in the main activity, the settings screen, the station details screen and the search results list fragment. A typo in a key fails silently, and the defaults can drift between places. Every access to these preferences should use one shared definition of each key and its default, so that the screens agree and the keys are easy to change.

The search results list fragment reads preferences from `ustawienia` with hard-coded strings. `hideProgressBar` and `setAdapter` read "typ_listy_wyszukiwarki" with `TYP_LISTY_LISTA` as the fallback. The map marker loop reads "waznosc_cen" four times with a default of 3: twice to find the cheapest valid price and twice to pick `oznaczenie1a2_najtansze`. The list adapter indexes `Dane.WALUTY_NAZWY` with "waluta", default 1. Both context-menu builders check "login_email" and "haslo" to decide whether to offer the login-only entries. Other screens repeat these same strings, and `MainActivity` writes the initial values with `putInt` and `putString`. Nothing ties the reads and writes together except matching the text by hand.

My plan is to keep the key names, and the default values where the screens already use them, as constants on `Dane`, since that class already holds shared tables such as `WALUTY_NAZWY` and helpers such as `timestampNaDniTemu`. Each key gets an `S_` name, for example `S_WAZNOSC_CEN`, `S_WALUTA`, `S_LOGIN` and `S_HASLO`. Where a default exists it gets an `SD_` name, such as `SD_WAZNOSC_CEN` and `SD_WALUTA`. The constant values must equal the existing strings exactly. If they did not, saved preferences on installed devices would stop being found and users would silently get the defaults again. I considered wrapping each setting in a typed getter. That would change every call site's shape, though, and it would not fit the editor-based writes in `MainActivity`. Plain constants keep the change mechanical.

One subtlety is the list-type default. `UstawieniaActivity` falls back to 1, and this fragment falls back to its own `TYP_LISTY_LISTA`. I will leave the fragment's fallback as `TYP_LISTY_LISTA` and not swap in a shared default, so its behaviour does not change here. The value `MainActivity` stores at first run still depends on Play Services, 2 or 1, and stays literal. The login and password reads keep `""` as their default, because an empty string is what the checks compare against.

The same substitution has to happen wherever these keys appear. In `UstawieniaActivity` that covers the default fuel, station count, radius, price validity, list type, search-on-start and account. There I will also replace the hard-coded 4 in the fuel bound with `PALIWA_PODSTAWOWE.length`. In `InformacjeOStacji` it covers login, password, currency, unit and last-update. In `MainActivity` it covers the first-run defaults. Other files probably read the same keys and still need a look. I should grep for each literal afterwards so that none are left.

Edge cases are mostly about values staying identical. The fallback of 3 for price validity matters because `<= 0` means "no limit" in the marker logic. The fallback of 1 for currency is used directly as an array index into `WALUTY_NAZWY`. Changing either default by accident would alter which markers count as cheapest, or which currency label is shown, when the setting is missing.

A test should check three things. First, each `Dane.S_*` constant equals the key stored before this change. Second, each `SD_*` default equals the default the screens already use. Third, with a preferences store prepopulated the old way, the fragment still picks the same list type, the same cheapest-marker icon and the same currency label, and still shows or hides the login-only menu items as before.